Pressing back during a multiplayer game does the wrong thing. Whether the game pauses or a quit prompt appears depends on the single-player game's state rather than on whether the multiplayer clock is running. Back should pause the multiplayer game while its clock runs, and ask about quitting otherwise.

In the back-press handling in MainActivity, the branch for the fragment tagged "multi" checks GameFragment.canPause before calling onPauseGame on the MultiplayerGameFragment. Its own comment admits this reads the single-player fragment's flag. That flag tracks the single-player game, so in multiplayer it can be stale or never set. Back then either shows the quit prompt while the clock runs, or calls onPauseGame when there is nothing to pause. The fix is to read MultiplayerGameFragment.canPause instead. I need to confirm that this static exists and that the multiplayer fragment sets it true when its clock starts and false when it stops or the game ends. If it doesn't, I have to add that bookkeeping there.

I prefer this to keeping one shared flag. A shared flag would couple the two fragments and leave the same staleness problem in place. The else branch, which shows the quit prompt, stays as it is. A test should check that back during a running multiplayer clock calls onPauseGame, and that back before start or after the game ends shows the quit prompt, regardless of GameFragment.canPause.